The three-argument content lambda that draws several settings and task-detail panels names its parameters obj, obj2 and obj3. The lazy-list item body also keeps the task's string in a local called str. With these names it is hard to tell, at each use, which value is the layout receiver, which is the composer, and which string the open action is built from. The comments have to spell it out ("obj is the row's scope"). I want the parameters and that local to carry meaningful names, and the comments to match. Nothing about what the panels draw or how they recompose should change.

Today `invoke(Object obj, Object obj2, Object obj3)` switches on `kind`. Almost every branch begins the same way. It casts `obj` to a layout scope, which is `ColumnContentScope` in most branches, `RowContentScope` in one, and `LazyItemContext` in the default branch. It casts `obj2` to `UiComposer` and unboxes `obj3` into `intValue`. Case 13 works differently: it forwards `capture2` and `obj2` to a captured `Function3` and never touches `obj`. The default branch also pulls a `String str` out of `first`. It feeds `str` to `composer.valueChanged` next to the navigator and passes it into `new OpenAction(navigator, str, (byte) 0)`.

The problem is readability, not behaviour. The first parameter is always the receiver of the content lambda, whatever its concrete type, and the second is always the composer. Generic names hide that. They also force comments like "obj is the row's scope" and "obj is the item context" to stand in for a name. `str` is worse. The open action sits under the `task_detail_files` heading and rebuilds when that string changes, so the string is probably the task's identifier. The name says none of that.

I'll rename the first parameter to `receiver`, because its type varies between a column scope, a row scope and a lazy item context, so a scope-specific name would be wrong in some branch. I'll rename the second to `composerArg`, because `composerApi` is already the local each branch casts into, and `composer` is also used inside the branches. Naming the parameter `composer` would clash with or blur into those. The sibling lambdas that change alongside this one use `composerArg` for the composer parameter too, so this keeps the naming consistent. I'll leave `obj3` as it is. Every branch that reads it unboxes it straight into `intValue`, and case 13 ignores it, so the generic name never travels far. In the default branch `str` becomes `taskId`, and I'll update all three of its uses together: the `valueChanged` call, the `OpenAction` constructor, and the declaration.

A few spots need care. Case 13 uses the second parameter without a cast, so it must become `composerArg` there too. Its comment should now say "receiver is the row's scope", and the default branch's comment should say "receiver is the item context". Before renaming I should confirm that no branch already declares a local named `receiver`, `composerArg` or `taskId`. A clash would either fail to compile or, worse, quietly shadow the parameter inside that block. The casts themselves, the `scope.getClass()` / `item.getClass()` null checks, and the `(intValue & 0x11) != 16` tests all stay exactly as they are.

Outside this file nothing should need to follow. Parameter names are not part of the call signature of `invoke`, so callers that pass through `Function3` are unaffected. The remembered `OpenAction` still receives the same two values in the same order. The comment in the default branch still calls `taskId` "the string value". That is still accurate, though it could now say "task id".

Since this is a rename, a test should pin down that nothing moved. Each `kind` should still cast its receiver to the same scope type and draw with the composer it is given. Case 13 should still forward `capture2` and the composer with a zero flag. In the default branch, the open action should receive the navigator and the task string in that order. It should be rebuilt when either of those two values changes, and kept when neither does. A null receiver should still raise `NullPointerException` at the `getClass()` check in each branch.